Several list adapters each declare their own anonymous DiffUtil.ItemCallback that matches rows by an identifier and treats them as unchanged when equal. The news adapter does the same. These copies should collapse into one shared diff callback, so change detection is defined in one place and cannot drift between screens.

NewsAdapter's companion object builds an anonymous DiffUtil.ItemCallback<NewsUI>. It treats two items as the same when their id matches and as unchanged when they are equal in full. The form section, staff, announcement, attachment and schools menu adapters follow the same pattern on id. Timezones match on name and messages on chatThreadId. The other adapters are already moving to sytalix.details.SchoolDiffCallback, which takes an integer that selects the case. NewsAdapter should follow them rather than keep its own copy. I could pass a lambda for the key instead, but the shared class is keyed by an integer, so I use it the same way.

For news, I use case 2, constructed as SchoolDiffCallback<NewsUI>(2). The DiffUtil import goes away and the SchoolDiffCallback import comes in. I still need to check that case 2 compares NewsUI by id and by full equality. A test should pin that down: two NewsUI items with the same id but different content are the same item with changed contents.